The chat row delegate for outgoing voice messages still builds the user's avatar through the library's old avatar transformation and the old builder calls `transformation(...)` and `into(...)`. The image-loading config has moved to new method names and a project-side circular crop. This row needs to follow suit, so it compiles again and draws its round avatar the same way as the other chat rows.

Right now `ChatVoiceRightItem.convert` builds an `ImageLoadConfig` with `transformation(new AvatarTransformation(context))` and targets the view through `into(...)`. The other chat delegates (text right, voice left), the new `VideoHistoryAdapter` and `WaterRadarView` all use `transform(...)`, `imageView(...)` and `CircleCropTransformation` from the app's `customload` package. So the builder's API has probably been renamed alongside them, and the library's `AvatarTransformation` is being dropped in favour of the app-side circle crop. If this delegate is left alone it will likely stop compiling, or at best draw avatars differently from its sibling rows.

The fix is a mechanical swap: change the import to `com.ellarex.jimoyue.customload.CircleCropTransformation` and use the renamed builder methods. The URL (`UserPreference.getSmallImage()`), the placeholder and error images, and the target `item_chat_voice_avatar_right` stay as they are. I'm not going to add an adapter or keep the old names around, because every other caller is moving to the new ones. Any remaining users of `AvatarTransformation`, `transformation` or `into` elsewhere still need a search. A quick check should confirm the outgoing voice row shows a circular avatar and falls back to the placeholder when the URL is empty.